The product chat message builder switches on raw numbers for the file type (0 for image, 1 for video) and sets raw numbers as the attachment type. Nothing ties these numbers to their meaning, so a reader has to rely on a comment. Any change to the type values could silently break attachments. The code should state the intended types by name, with behaviour unchanged.

Right now ProductChatMessageBuilder switches on firstFile.type() with literal cases 0 and 1. It builds a ServerAttachment with setType(0) or setType(1), and only a "0 - image, 1 - video" comment explains them. Those literals carry two separate meanings: the GeekFile type in the case labels and the server attachment type in setType. They happen to line up numerically, but that is a coincidence of the current values, not a rule. I'll use the named GeekFile.IMAGE_TYPE and GeekFile.VIDEO_TYPE constants for the cases and ServerAttachmentType.IMAGE and VIDEO for the attachment, importing ServerAttachmentType. Keeping the two sources separate, instead of passing the GeekFile value through, keeps the mapping explicit if one side ever changes.

The constants must be compile-time ints for the switch labels to compile. Their values have to match the old literals so behaviour stays the same, and that still needs checking. The gallery and photos adapters and FeedAdapter get the same cleanup with GeekFile and FeedModel constants. A test should check that an image file yields an attachment of type IMAGE with the ".jpg" display name, and a video file yields type VIDEO with ".mp4".